The Cd procedures that append a character to the "coder" text make every caller spell out types by hand. They cast the text read back from the menu to String and box the slider default with Double.valueOf(0.0). Each comment then warns that the cast throws if "coder" is not a String. This noise repeats in every branch of every procedure, so the code is harder to read and easy to copy wrongly. The read should simply give back the type of the default passed in, and the appending behaviour must not change.

Each Cd procedure reads the slider from menu element 2 through `getMenuState(2, "slider", Double.valueOf(0.0))`, falling back to 0D when the entity is not a Player holding a `NonsenseModMenus.MenuAccessor` container. It passes the value through `Math.round` and compares it to 0 through 4. On a match it reads "coder" from element 0 with `getMenuState(0, "coder", "")` and casts that to String. It appends one character and sends the result back with `sendMenuStateUpdate`. In this procedure the characters are "o", "u", "]", "*" and "6". Because every test uses the same rounded value, at most one character is added per call.

The explicit cast and the explicit boxing are what I want gone. The slider read already goes into a numeric context, and the "coder" read already passes a String default. So the accessor's result should simply take the type of that default. A bare `0.0` autoboxes to Double and `""` is already a String, so the call sites say everything needed without extra ceremony. I still need to check the `MenuAccessor` declaration of `getMenuState`. It should be generic over the default's type, so that both the conditional with `0D` and the string concatenation compile without the cast. If it is not, that signature is the real fix and the call sites follow from it.

I prefer this to keeping the casts, or to adding separate typed readers for strings and doubles. Separate readers would multiply methods and push every procedure onto new names. A return type that follows the default keeps one entry point and leaves every call shape the same apart from dropping the noise. It also makes the comments about "the cast throws" obsolete. Those comments should go, and the examples in them ("ab" becoming "ab]") stay as they are.

The runtime behaviour does not really change. The conversion to String or Double still happens, just implicitly at the call site instead of through a written cast. If "coder" ever held something other than a String, it would still fail, now at the compiler-inserted cast. That is no better and no worse than today, so I will not claim the risk is removed. Inside the conditional, a Double result next to `0D` unboxes to a primitive double, so `Math.round(double)` is still chosen. A null stored slider value would throw on unboxing, as it could before. The non-Player fallback still yields 0D and an empty string, and the guarded send still does nothing in that case.

The same edit has to go through every sibling procedure: Cd1, Cd3 and Cd5 among them, and probably the rest of the Cd series. I will search for any remaining `(String) ...getMenuState` casts or `Double.valueOf(0.0)` defaults elsewhere in the mod so the style stays consistent. I will also confirm that no other caller relies on an Object return from the accessor.

A test should pin down that output is unchanged. With "coder" set to "ab", a slider at 0.5 should yield "abu", and 4.4 should yield "ab6". Values that round to 5 or to a negative number should leave the text untouched. A non-Player entity should send nothing. One call should add at most one character. Across the sibling procedures, the comment examples should hold: slider 1 in Cd1 gives "abe", and slider 0 in Cd5 turns "a" into "am".